The call-answer timeout test in CallManagerImplTest ages the waiting state only once. If a late reply puts the session back into the answer wait, the test sees a live session and fails, even though the timeout logic is correct. The test should tolerate such re-entries and still confirm that the session ends and the room-close request is sent.

Right now the test reaches into SessionStatus by reflection and sets the startTime of kWaitingCallAnswer to 61 seconds before the wall clock. It then idles the main looper for 61 seconds and asserts that getCurrentSession() is null. A reply can arrive late and enter the wait again. When that happens the state's age restarts from the current time, so the single aging pass is no longer enough and the null assertion fails. The failure comes from timing in the test, not from a defect in CallManagerImpl.

I will repeat the aging and idling in a bounded loop. It runs at most three passes and stops as soon as the session is gone. That covers the first wait and up to two re-entries without looping forever. I will not change the manager's timing to fit the test. The existing assertions stay as they are: the session must be null, and a /klian/rtc/roomclose body must arrive.